The test helper that taps on-screen text fails at once when the thing showing that text is not tappable yet, for example a tab bar still being laid out. This makes tests flaky. It should allow a short grace period before failing.

Right now `click` walks the activity's views and Compose nodes once. When a node shows the exact text, it calls that node's action and records whether the action succeeded. If nothing took the tap, it throws an AssertionError that lists the current `texts(activity)`. Otherwise it idles the looper. The trouble is timing. Right after a screen change, something like a tab bar can already show its label while its action still returns false. One pass is then not enough.

I'll retry the walk up to 40 times. Each attempt is followed by `idle()`, which runs the main looper for 25 ms of its clock, and a 25 ms real sleep between failures. Together that gives about a second for layout to settle, and only then do I throw the same message. On success it still idles before returning, as it does now.

I'd rather do this than add waits at call sites, because every caller benefits. A test should pin down two cases: a target that becomes tappable after a few frames is clicked, and a text that never appears still fails with the texts listed.